The providers' `parseResponse` calls its fourth parameter `isoDate`, but it carries the location name and is passed straight through to `deliver`. Other parameters are misleading in the same way. The parameters should be named for what they actually hold, so readers and implementers of the weather sources aren't misled.

Today `DarkSkyProvider.parseResponse` takes a `String isoDate` and hands it unchanged to `deliver` as the `locationName` argument. `MetNoProvider` and `WeatherUndergroundSource` do the same. `WeatherSource.fetch` receives it as `locationName` and passes it on to the `DownloadTask`, so the value is a place name, not a date. Nothing in the providers parses it as a date. The name is simply wrong.

Around it, other names are also unclear. In `fetch` the lists are called `target`, `exclude` and `sunstances`, and the second list goes through `deliver` and `onWeatherReady` as `discard`. I'm renaming them to `existing`, `localEntries` and `warnings`, and the callback's trailing boolean to `download`.

This is purely a renaming. Java binds arguments by position, so behaviour doesn't change, and no callers need edits beyond the implementers' signatures. In the test's `Result` callback the field `discard` becomes `warnings`. The existing `deliverHandsOnBothListsOfTheProvider` test should still pin down that `deliver` passes both lists through as the same instances.